Request and result codes such as 104, 110 and 111 appear as bare numbers across activities, fragments and adapters. The sender and the receiver of each code have to agree, so these numbers should come from one shared definition. That makes it visible which flows rely on each code.

In NewTableListActivity.onActivityResult the branches check resultCode against literal 104 and 110. For 104, on tablets, the result is forwarded to the fragment in frame_detail. For 110 the activity finishes and starts TableManagementActivity. Code 104 is set by the allocation dialog and checked in FreshTableListFragment. Code 110 is passed as a request code by token and order screens, and several receivers test for it. Because the values are scattered literals, one side can drift from the other without anyone noticing. I'll reference shared constants in AppConstants at every send and check site and keep the numeric values unchanged, so behaviour stays identical.

I'm keeping the comparisons as they are, including this activity testing resultCode where other places test requestCode. Changing which field gets checked would be a behaviour change, not a rename. A test should pin down two things. A 104 result reaches the detail fragment only when isTab is set. A 110 result finishes the activity and relaunches table management.